On the morning-reading camp home, tapping a reading in the horizontal strip under the two tabs does nothing, although the camp's own list opens readings in the reader. After a member checks in (打卡), the card switches to "已打卡" and their own day count rises, but today's check-in total ("今日N人打卡") stays stale until a reload. Tapping a strip reading should open it in the reader, and checking in should count the learner in today's total at once. The ranking page should also be confirmed for guests (no own row) and for learners (own row shows their days).

Today the home adapter gives `rcvHorizontal` a horizontal `LinearLayoutManager` and `readingAdapter` only, with no item click listener, so a tap on a strip reading is dropped. The sign handler in the same adapter updates `is_sign` and `user_sign_cnt` in place, calls `notifyItemChanged(0)` and sends `v9_news_morningreadingsign`, but leaves `today_sign_num` alone. In `MorningReadingHomeEntity` that field is a `val`, so it cannot change in place as the other two do.

For the tap I copy what the camp's list does: fill the player's `mediaQueue` with the strip's readings mapped through `toChannel()`, then call `ArticleManager.enterAD` with the tapped one. That keeps the queue and the reader the same whichever list the learner starts from. Entries with an empty `id` cannot be opened, so a tap on one is ignored and they are also filtered out of the queue. For the count, I make `today_sign_num` a `var` and increment it in the same `is_sign != 1` branch as `user_sign_cnt`. That is cheaper than reloading the home after the request, and the existing guard means a second tap does not count twice. The entity's doc comment has to name the new mutable field too.

The test should pin that the strip shows more than one child and that tapping "A Morning at the Market" starts `T12Activity`. After the member checks in, "今日1人打卡" should appear next to "已打卡". For a guest's ranking I first reset `JVolleyUtils.getInstance().userId` to empty, because the client carries over from earlier tests and a guest has no uid. I then wait for `rlMySort` to be `GONE` and check that `view_pager` reaches the bottom at 4000. Whether the rank page already lays out this way probably still needs a look. On the later rank page, the own row itself should hold "1天", not just anywhere on the screen.